The reflective trick that lists on-screen windows lives only inside the screenshot helper in StartApp. The new Robolectric tests need the same window list, for example to find a dialog's view. They should share one way of getting it instead of copying the reflection.

Right now drawWindows reads the private mViews field of WindowManagerGlobal through reflection. It makes the field accessible, copies the list into a new ArrayList, and draws every view that has a non-zero width and height into a PNG under target. The new StartTest and its helpers also need to walk or search those window views, so I am moving the lookup into a small package-private Windows class. Its all() returns a copy of the list, and its find(Class) returns the first view of a given type, or null. The copy matters. Drawing or searching while windows are added or removed must not iterate the live list.

In all(), I wrap the ReflectiveOperationException in an AssertionError. A missing field is a broken test setup, and it would be wrong to make every caller declare it. drawWindows still declares throws Exception for its file I/O, so nothing changes for its callers. Once the lookup moves, StartApp no longer needs the WindowManagerGlobal or Field imports. A test should confirm that drawWindows still writes one file per visible window.